Four Robolectric screen tests (login, OTP login, settings, change password) each repeat the same Koin setup and teardown around the accounts test backend. Two copies cover the login screens and two cover the settings screens, each with its own imports and an @After that stops Koin and then the backend. The aim is one shared place for this, so the module lists can't drift apart between tests and new screen tests stay short.

Right now each of these test classes builds an AccountsBackend, then in an init block calls startKoin with androidContext(backend.app) and a module list. LoginScreenTest and OtpLoginScreensTest use koinModules plus the login, get-vehicle and home modules. SettingScreenTest and ChangePasswordScreenTest use koinModules plus the setting and get-profile modules. Each @After calls stopKoin and then backend.stop. The backend already owns app, so the Koin wiring belongs with it too. I'll give AccountsBackend two starters, one per group of screens, and one teardown that stops Koin before stopping the backend. I'm choosing two named starters over a single function that takes a module list, because the list is exactly what keeps getting copied. Naming the two groups keeps the choice in one spot. Plain stop() stays as it is, since some tests probably use the backend without Koin.

Each test then becomes AccountsBackend().apply { startLogin() } or apply { startSettings() }, with @After delegating to stopApp. The Koin and module imports move out of the tests and into the backend file. Ordering matters in two places. Koin has to start before any activity is built, which the property initializer still ensures. The teardown must keep stopKoin ahead of stop, as the tests do now. The existing tests passing unchanged is the check that the module sets are still correct.